Calling DownloadController.pauseAllTasks in a process that has not started the download engine yet should start the engine and pause everything. Right now it fails instead, so pausing downloads from a fresh process, such as one woken only to stop them, does not work. It should work whether or not anything has set up the engine beforehand.

Today pauseAllTasks guards its setup branch with `DownloadManager.getInstance() == null`. Before the first init(), getInstance() throws rather than returning null. So that check can never take the setup branch: in exactly the case it was written for, the call blows up. There is a second trap. DownloadController's static rootPath is computed at class load from `DownloadManager.getInstance().getRootDownloadDirectory()`, so merely touching the class before init fails, before pauseAllTasks even runs.

I could wrap getInstance() in a try/catch, or make it return null. Catching an exception for ordinary control flow is clumsy, and changing getInstance's contract risks callers that depend on it failing loudly. Instead I'll add a static DownloadManager.isInitialized() that reports whether sInstance is set, and use it as the guard.

For rootPath, I'll read Config.DOWNLOAD_ROOT_DIRECTORY directly. That does not touch the instance, but it is null when the class loads before init, and the javadoc should say so.

The test app probably starts the engine on launch. So the test must call finish() on the live instance and then clear sInstance by reflection to simulate an untouched process. It then calls pauseAllTasks with the application context and asserts that isInitialized() is true afterwards.